On the start screen's customer list, a row whose last event type is missing does not fall back to its other status text; it shows nothing or stale text. A row that has no events at all can keep the event texts of whatever row was recycled into it. Each row should show only its own information, falling back sensibly and staying blank when there is nothing to show.

In CustomerListAdapter.getView the event texts are filled by a chain of branches, and only the first match writes txt2 and txt3. The "ic5" branch and the IntroActivity.ShowLast branch check LastUpdateTime and LastEvent, then call LastEventType.length() without first checking that LastEventType is non-null. When it is null, that call throws. The surrounding catch swallows the exception, so the later branch is never reached. That branch builds its text from currentEventStatusUpdate. When no branch matches, nothing is written at all, so a recycled convertView keeps the previous row's texts. The adapter's own comment admits this.

I am adding the null guard to those two branches, matching the guard the "it1" branch already has, so a null type falls through to the later branch. I am also adding a final else that clears txt2 and txt3. A catch-all reset at the top would also work, but an else keeps the "first match wins" shape intact. The test stores two devices and nulls the first one's LastEventType with ShowLast on. It expects tvUserInfo2 to read "[접점ON]", which is probably what the later branch produces for that fixture. It then reuses the same row view for the second, eventless device and expects tvUserInfo2 and tvDTGInfo1 to be empty. ShowLast is static, so the test resets it in a finally block.